When the printer pool changes several times in quick succession, the saved printer list can end up as an older state rather than the newest one. Saves should be stored in the order they are requested, so that the latest pool is what gets persisted and survives a restart.

Right now savePrinters launches GlobalScope.async with the default dispatcher, and no caller waits for the Deferred. Two mutations close together therefore start two saves that may run in parallel on different threads. Each one builds an editor from pref, maps mPrinters into a set and writes it. An earlier save can finish after a later one, so an older snapshot overwrites the newer one. I can rule out awaiting the Deferred because callers are fire-and-forget and I don't want to block them. A Mutex grants the lock in the order coroutines ask for it, but the saves may reach it in a different order from the one they were requested in.

My fix is to give the class its own dispatcher, Dispatchers.IO.limitedParallelism(1), and run savePrinters on it. The saves then run one at a time in submission order, and blocking preference writes stay on the IO pool, which suits them. I still need to check that mPrinters is replaced as a whole map and not mutated in place while a save reads it. A test should request several saves back to back and assert that the stored set matches the final pool.